The alert-center query names mislead readers. The check for whether an alert is currently firing reads as "is enabled", and the getter for which source owns the active alert reads as "count due reminders". The names should say what the calls actually return, so that the angle-silencing guard and its callers are easy to read and hard to misuse.

In the angle check, the guard that keeps the angle alert quiet while another source is alarming calls alertcenter._isenabled and compares alertcenter._countduereminders against appmodule._alert_src_angle. Underneath, _isenabled returns remindermanager._isactive() and _countduereminders returns remindermanager._getsource(). So the first is really "an alert is active" and the second is the owning source id, not a count. The guard behaves correctly, but it reads as "the feature is enabled and the count differs from a source constant", which makes no sense. Renaming these to _isalertactive and _getactivesource fixes that without changing behaviour.

I could keep the old names as aliases. They are static helpers with only a few callers, though, so a clean rename is simpler. It also keeps the alertcenter doc comment honest, which I'll update to list isAlertActive and getActiveSource. The other callers need updating too: the DistanceService log messages and the ServicesTest assertions. The guard's logic and its log text stay exactly as they are. The existing tests should still pin down two things: after a cancel, isAlertActive is false, and while the angle source owns the alert, getActiveSource reports the angle source.